Our presenters are declared against a specific screen, for example a presenter bound to TransPagerDetailActivity, but inside them the attached view still has to be cast back to that screen class almost everywhere it is used. The transcription detail presenter, the end and waiting presenters, the homework line-word presenter and the article-read fragment presenter are full of these casts. They make the code noisy, and a mismatched view only fails at runtime. Presenters should be able to use their own view type's fields and methods directly, with exactly the same behaviour as today.

Today the presenter for the transcription detail screen reaches its screen through the inherited `view` reference and casts it to TransPagerDetailActivity at nearly every use. It does this to read `isOver`, `closefeed`, `qs_type`, `paper_type`, `isFinish` and `from`, to call `HttpSilent`, `bindUntilEvent(ActivityEvent.DESTROY)` and `finish()`, and to reach `vp2Context` when jumping to the page after the answered questions. Because the presenter already extends BasePresenter parameterised with that activity, the casts only exist because `view` is not exposed as that parameter's type. Presumably the field in the base class is declared with a broader type. The same pattern repeats in TransEndAcPresenter, WaitTrainsEndAcPresenter, HomeworkLineWorldPresenter and, on the fragment side, ArticleReadPagerFgPresenter through BaseFPresenter.

The fix belongs in the base classes: BasePresenter and BaseFPresenter should hold `view` as their type parameter. Once that is true, every call site can use `view.isOver`, `view.HttpSilent(...)` and so on directly. The other option is to keep the casts and hide them behind a per-presenter getter. That still leaves a cast in each presenter and still hides a mismatch until runtime, so I prefer fixing the type once at the root. How the base classes declare their bounds, and whether anything else reads `view` as the old type, still needs a look before I touch them.

Behaviour must not move. Every removed cast turns into a plain field access or method call on the same object. The checks at the top of both `saveData` overloads stay the same: return when `isOver` or `trManager.close` is set. So do the repeated checks inside the trManager callback and the map step, which exist because the screen can close while scoring is pending. On the last page, setting `closefeed = true` before `trManager.colse()` still lets the exit path skip a second close. `NetWorkUtil.isNetConnected(view)` already passes `view` as a Context, so it is untouched.

A few spots need care. The comment above case 49 says TransType49 takes the concrete activity class, and with the typed field I can pass `view` directly. Case 42 still casts to BaseWangActivity. If TransPagerDetailActivity extends it, that is now just a redundant upcast. I will leave it alone rather than widen the scope, but it is worth confirming. Lambdas and anonymous BaseServer callbacks read the `view` field when they run, not when they are created, so nothing changes there. A null view behaves as before, because casting null never threw anyway.

Beyond the base classes, every subclass of BasePresenter and BaseFPresenter must still compile. Any presenter whose generic argument is not actually its attached view would now fail to compile instead of failing at runtime, which is the point. Further presenters in the project probably carry the same casts and should be cleaned in the same pass. The call to `loadExerciseTrans` passes `view.paper_type` and `view.qs_type` through unchanged.

The compiler does most of the verification here. A test should still pin down the observable behaviour around the view state. With `isOver` true, `saveData` must return without touching trManager. Saving at the final adapter position must set `closefeed`, and the exit path must then not close trManager again. The wait-end navigation must forward `qs_type`, `paper_type`, `isFinish` and `from` unchanged.